When the ads settings endpoint answers a request but sends no placements, with an empty response body, the splash screen should not crash. It should also not store empty ad data or move on as if ads were configured. It should stay put and leave the saved ad preference unset. That behaviour needs a test so it does not break again.

The splash tests start an ApiServer and check that SplashActivity finishes once the server supplies settings. Nothing covers the case where the settings file holds no placements and the server replies with no body. In that case the response handling probably reaches the parser with nothing to read. It could then fail, or it could save a null or empty ADS value and launch the next screen anyway. I want SplashActivity to treat an empty reply as "no ads yet": it should not start anything, and AppPreferance.getADS() should stay null. The production handling still needs a look so that an empty body is skipped before Gson sees it.

For the test, I point an ApiServer at a temporary directory that holds a settings.json of "{}". It listens on the port taken from Constants.BASE_URL, so the app's real URL reaches it. I then assert that Launch.awaitStarted() returns null and that getADS() is null. The finally block stops the server and deletes the file and the directory, so later tests start clean.